The view binding classes for the point measurement detail screen and several sibling activity screens refer to their layout and view IDs as bare integer literals. The inflate call and every view lookup in bind use hard-coded numbers that only match one particular build of the resource table. When resources are added, removed or renumbered, these bindings quietly look up the wrong views or fail with a confusing "missing required view" error. The bindings should refer to the layout and each child view by its symbolic resource name, so they stay correct across rebuilds and can be read and reviewed.

Right now ActivityPointMeasurementDetailBinding.inflate passes the integer 2131492952 to LayoutInflater.inflate, with attachToRoot false and a manual addView when attachToParent is true. In bind, each required child is found with ViewBindings.findChildViewById. Each lookup's ID is a literal, such as 2131296406 for the save button, 2131296551 for the point name field, and 2131297670 for the antenna height UnitEditText. Just before each lookup, the local variable `id` is set to the same literal so the NullPointerException can name the missing view through getResourceName. The logic is fine. The problem is that every number is frozen to one generated R table.

These values are not stable. aapt assigns them by order and type, so any change to the app's resources can shift them. Then 2131296782 may no longer be lfv_coord1. The binding would either find nothing and throw with a misleading name, or find a view of another class and throw ClassCastException. A third outcome is worse and silent: two fields bound to the wrong views. Each ID appears twice per view, once in the `id` assignment and once in the lookup. That is two chances for the two copies to drift apart, and a reviewer cannot check either against the layout XML.

The fix is to import com.valledor.rtksurvey.R and use R.layout.activity_point_measurement_detail and R.id.* names in both places for every view. I keep the structure exactly as it is: the nested if/else chain, the order of lookups, the exception text, and the choice to inflate without attaching. I considered hoisting the IDs into local constants or a table and looping. I'm not doing that, because the fields do not all share one cast type, and the chain order decides which view a failure reports. A loop would blur both. Symbolic names alone remove the fragility.

The names have to be picked carefully. Each must be the resource whose current value equals the literal it replaces. For example, btn_save is 2131296406, and et_point_name is 2131296551, the same ID ActivityPointMeasurementBinding uses for its etPointName. Some names look odd but must be kept as they are, such as lfv_recode_time. Where an `id` assignment and its lookup currently match, they must still match afterwards. Otherwise the error message names the wrong view. The casts to ShapeableImageView, LinearLayout, UnitEditText and UnitTextView stay as they are. They still depend on the layout declaring those classes.

The same rewrite applies to the sibling bindings that change alongside this one: ActivityPointMeasurementBinding, ActivityRtkOtherSettingsBinding and ActivityRtkNetworkProtocolBinding. Each needs the R import, a symbolic layout in inflate and symbolic IDs throughout bind. Other bindings in the module probably carry literals too and still need a look. ActivityRtkOtherSettingsBinding and ActivityRtkNetworkProtocolBinding share btn_save and nsvContent, and their comments about cross-layout roots stay true only if both files use the same names.

A test should inflate each binding against its real layout and assert that every field is non-null and of the declared class. That pins the name-to-view mapping. A second test should bind a root that is missing a particular child. It should assert that the exception message contains that child's resource name, for example "btn_save", which checks that `id` and the lookup agree. Ideally the test runs after some unrelated resource is added, to show the bindings no longer depend on numbering.